The journey question screens hand answer data between each other through bundle keys written as inline string literals, such as "qegadvqw_arg1", "qegadvqw_arg2" and "asnfioneqfg_arg1". These are repeated in every fragment that writes or reads them, and the names say nothing about what they carry. One mistyped copy would break navigation without any warning. The four-pictures-one-word screen should use one shared, clearly named definition for the answer, attempt-count and node-data keys, matching the other question screens, so all of them stay in step.

Right now FourPicOneWordsFragment reads currentAttempt lazily from fragArgs.extras under "qegadvqw_arg2" and falls back to 1. When the user picks an option, it builds an extras bundle that puts the option under "qegadvqw_arg1" and the attempt under "qegadvqw_arg2". It then navigates to the right-answer or wrong-answer screen, or to the correct CTA after a delay when showSolution is false. prepareBundle stores the wrapper under "asnfioneqfg_arg1". The wrong-answer screen reads the same strings back, and it also reads "qegadvqw_arg3" as a default value. So the contract lives in scattered literals, and nothing ties a writer to its reader.

I am moving these keys into the shared Constants object as EXTRA_ANSWER, EXTRA_CURRENT_ATTEMPT and DATA_NODE_ELEMENT, with EXTRA_DEFAULT_VALUE for the wrong-answer screen. I am doing this across ICI, BBQ, LTPQ and the answer fragments in the same pass. I could give each fragment its own private companion constants, as the COLOR values already are. That would still leave one copy per screen, and the point is a single source for keys that cross fragment boundaries. The constants must keep the exact current string values. Bundles already in saved state, and any reader I don't touch, still use the old strings. Whatever reads the DATA_NODE_ELEMENT key for fragArgs, probably a shared base fragment, needs a look so that it switches too. Otherwise the data would not be found.

This is a behavior-preserving change. A test should navigate from this fragment with a correct and a wrong option. It should check that the target screen receives the same option, and the same attempt count both when it was passed in and when it defaulted to 1.